The market shopping test opens the merchant screens with a made-up merchant name, "Green Grocers". The fake market backend and the other market tests know the merchant by a different name. The shopping test should use the same merchant the fake backend serves, so every test describes one consistent merchant and a future rename cannot quietly leave them out of step.

The `at` helper builds the intent for the merchant screens. It takes the merchant and branch ids from `MarketGiftsArea`, but it writes the name as the literal "Green Grocers". The location step then checks that the same literal is forwarded to `ActShowMerchantLocation` and appears somewhere in that screen's views. Since the test supplies the name itself, these checks only follow the extra through the screens. They pass whatever the backend calls the merchant. Other market tests, though, expect "Green Leaf Cafe", which is probably the name the fake backend reports. So this one test describes a merchant that does not exist there.

I'll give `MarketGiftsArea` a merchant-name constant next to `MERCHANT_ID` and `BRANCH_ID`, and point the intent extra and both assertions at it. That keeps the id, branch and name of the fake merchant in one place. It's better than swapping in a different literal, which could drift again. The tests that already spell out "Green Leaf Cafe" could later use the constant too. I'll leave them as they are here.

The test should still show that the name from the intent reaches the location intent and is shown on the map screen. Now that name is the backend's real merchant name.